The shared string utility class lacks many helpers and constants that other driver code expects to find there: charset and UTC time-zone constants, common HTTP headers, Base64 and Basic-auth encoding, stream reading, padding and trimming, lenient integer and yes/no parsing, JSON-pointer lookup, connection-string value quoting, and SQL identifier normalization. Code that expects these names has nowhere to get them, so it either does not build or copies the logic again. They should all be available from this one class, with defined behaviour for null, empty and malformed input.

The class already covers most of the real work: emptiness and equality checks, UTF-8 byte conversion, Basic-auth values, stream and reader reading, padding, character stripping, a local IP lookup and escaped quoting. What it does not have is the vocabulary other code probably uses. Code expects names like isNullOrEmpty, areEqual, toUtf8Bytes, readFully, rightPad or trimLeading, and constants like CHARSET, UTC or DEFAULT_TIME_ZONE. Those names are missing, so callers cannot resolve them. A few pieces of behaviour are also missing outright and have no current helper.

I could rename the existing methods or edit every caller to use the current names. Both options touch far more code and carry more risk than adding thin members. So most of the new members just forward to a helper I take to be already present: isEmpty, objectsEqual, stringEquals, getBytes3, basicAuthValue, readBytes, readString, repeatChar, padLeft, padRight, removeChar, stripLeadingChar, stripTrailingChar, trimChar and localIpAddress. Apart from REQUESTOR_HEADER, which is a new BasicHeader, the constants point at UTF8, ACCEPT_CHARSET_HEADER, CONTENT_TYPE_JSON_HEADER and one shared UTC zone, so nothing is duplicated. One alias is just named c. Why that name is wanted is unclear, but it is a plain isEmpty wrapper and I keep it as a one-liner.

Some members carry real logic, and their edge cases matter. isEnabled returns false for null, trims the value, and accepts yes, on, enabled or y in any case. toInt trims the value and returns 0 for null or for text that fails Integer.parseInt, including empty text. getByPath returns null for a null root, a null path, or a path not starting with '/'. Otherwise it uses JsonNode.at and turns a missing node into null. isSafeValue rejects null, empty, leading or trailing whitespace, and any of the characters ; = " { }. escapeValue treats null as empty and hands off to quoteEscaped with a double quote. normalizeName trims first. A name at least two characters long and wrapped in double quotes loses the quotes, keeps its case, and has doubled quotes collapsed. Anything else is upper-cased. Null stays null. The upper-casing uses the default locale, which needs a look if the driver runs under locales with unusual case rules.

releaseRequest needs a choice. When the request is an HttpRequestBase, I call releaseConnection so the connection goes back to the pool. For any other AbstractExecutionAwareRequest I fall back to the existing resetQuietly. pad accepts a CharSequence and passes null straight through to padLeft, so its behaviour on null is whatever padLeft already does.

Beyond this class, the imports need to cover Charset, TimeZone, Header, BasicHeader, InputStream, Reader, IOException, JsonNode and the request types, and Base64Codec must be reachable. The code that relies on these names still needs a check to confirm every name and signature it calls now resolves. Overloads like the two readAll variants must not clash with anything already in the class.

Tests should check the parsing and normalization rules above. isEnabled should cover mixed case, padding spaces and null. toInt should cover malformed and empty text. getByPath should cover a path without a leading slash and a missing path. isSafeValue should cover edge whitespace and each forbidden character. escapeValue should check that an embedded quote comes out doubled. normalizeName should cover a quoted name with a doubled quote inside and an unquoted mixed-case name. For the plain aliases, a few spot checks are enough to show they match their targets, plus checks that UTC, UTC_ZONE and DEFAULT_TIME_ZONE are the same zone.